When the process cap is reached and no READY_IDLE, PRELAUNCHED or NEW slot is usable, the next launch currently takes over a process that is in the foreground. That can tear down whatever the user is looking at, while a background process that could host the launch with no visible effect is passed over. Launches should prefer reusing a background process at that point. Separately, the `instance` singleton and the reconciliation of the process list against running processes have threading gaps. Launch selection should not race with that reconciliation, and other threads should see a consistent singleton.

In `getNextLaunchSpec`, under `synchronized (instance)`, the preference order runs READY_IDLE, then PRELAUNCHED, then a NEW entry while `countForegroundProcesses()` is below `maxProcessNum`, then "stage 4", which calls `getForegroundInfo()` and reuses that process's spec. Stage 4 is exactly the case where the cap is full. Picking a foreground process there means evicting what the user sees. The fix is to have stage 4 call `getBackgroundInfo()` instead. I need to confirm that method exists and returns a BACKGROUND entry with the same `spec` handling. The existing null check on `spec` and the fall-through when nothing is found stay as they are.

The doc comment and the inline example both say "reuse a FOREGROUND one". If stage 4 only looks for a background process, then with three FOREGROUND entries at a cap of 3 it finds nothing and returns null, and the "failing that a foreground one" wording becomes aspirational. So I should check whether `getBackgroundInfo` itself falls back to a foreground entry, and make the comments match. A test should pin both cases: cap full with one background and several foreground entries picks the background spec, and the all-foreground case behaves as documented.

Now the threading. `instance` is read by many threads and used as the lock in `getNextLaunchSpec`. Making it `volatile` ensures a published reference is seen fully. The reconciliation loop on the worker thread mutates statuses through `resetProcessInfo` and marks entries RELEASING without holding any lock, so it can interleave with launch selection. I'll wrap the `isUseMultiProcessCodeOpt` block in `synchronized (GarberoProcessManager.this)`. That is the same monitor as `instance` as long as there is a single manager. Inside, I must keep the calls short so the worker thread cannot block launches for long.